The form field views refer to the automation test-id view extension helper through a class named AutomationTestIdViewExtKtKt, with a doubled "Kt" suffix. The helper should be referenced under its proper name, AutomationTestIdViewExtKt, so the form module builds consistently and still tags each field's value view with its automation test id.

Right now RichTextFieldView imports com.zoho.creator.ui.base.contentdescription.AutomationTestIdViewExtKtKt. It calls setAutomationTestId on its constraintLayout with the scoped id from FormModuleTestIdProvider.INSTANCE.createScopedTestId, built from the field's display name and FormModuleTestToken.VALUE. The doubled "KtKt" suffix is odd. The Java-facing class for the helper is probably meant to be AutomationTestIdViewExtKt. I expect the import to fail to resolve once the helper is exposed under that name. I'm pointing the import and the static call at AutomationTestIdViewExtKt and leaving the arguments and call order exactly as they are. That way the test id still goes on the same view, before onDisplay runs.

This isn't limited to one file. VideoFieldView, SignatureFieldView, AudioFieldView, ChoiceFieldView, ImageFieldView and SingleChoiceFieldView all use the same import and call, and they need the same rename. I'll also search the project for any remaining AutomationTestIdViewExtKtKt references. There is no behaviour change. The checks are that the module compiles, and that an automation test can still find the rich text field's value layout by its scoped test id.